The absence edit screen is hard to read because of needless boxing and magic numbers. Integer ids are wrapped in Integer.valueOf before going into SOAP requests. The absence type is parsed through a boxed Integer and unwrapped again. The dates-valid flag is a Boolean that gets unboxed. The one-year picker limit uses a bare Calendar field number with a comment explaining what it means. I want this written plainly, with primitives and named constants. Requests, validation and date-picker limits must behave exactly as they do now, and the same tidy-up should apply to similar spots in other classes.

Today the two AsyncTasks in AbsenceEditActivity build SoapRequest objects in onPreExecute. One edits an absence and one fetches absence types. Each passes int fields through Integer.valueOf before calling addProperty. This covers absenceId, absenceType and userId for the edit call and getLanguageId() for the type lookup. Autoboxing already turns an int argument into an Integer when the parameter is an object type, so the explicit wrapping adds nothing. Before dropping it I still need to confirm that SoapRequest.addProperty has no separate primitive overload. If one exists, passing a bare int would pick a different method. If addProperty probably takes a single Object, the values sent are the same Integer objects as before. The property names, including their trailing spaces, stay exactly as they are, because this is only a readability pass.

In the save path, the type comes from absenceTypes at selectedTypePosition. Integer.valueOf(...).intValue() creates a wrapper only to discard it. Integer.parseInt gives the same int and throws the same NumberFormatException on non-numeric text. The null case still maps to "0", which the later check refuses, so the blank first spinner row behaves as before. datesValid is declared as a Boolean, initialised with true and read through booleanValue() in the condition. A primitive boolean says the same thing without boxing. The catch block that clears it and the condition comparing date with time keep their meaning. A start date after the end date, or a failed parse, still leads to the absenceInvalidDates dialog.

The picker setup calls calendar3Instance.add(1, 1) with a comment explaining that field 1 is Calendar.YEAR. Using Calendar.YEAR directly removes the need for that explanation, so I shorten the comment to what the code is for: both pickers stop one year from now. The neighbouring line already uses Calendar.HOUR for the 48 or 24 hour lower bound, so this also makes the two limits consistent. I leave the country check for 13 and 28 alone, since it is behaviour and not style.

The same pattern appears elsewhere and gets the same treatment. CommentStore boxes userId for the idUser property. DataSyncManager passes Boolean.valueOf(true) to startDocument in two places, where the standalone parameter is probably an object type that autoboxing fills. AgendaAdapter writes (float) 0.5 where 0.5f is clearer. CheckInActivity casts this to the GoogleMap listener interfaces, which is unnecessary only if the activity implements them. I need to check that before removing the casts, otherwise it will not compile.

There is no new behaviour to test, so tests should pin down equivalence. For the edit request, the SoapRequest should carry the same property names and integer values for id, type and user as before. For the type request, idLanguage should match getLanguageId(). A type value of null should produce 0 and be refused, and a numeric string should parse to its value. Start equal to end should pass the date check, start after end should fail it, and an unparseable date should show the invalid-dates message. The end picker's maximum should land exactly one year after today.